This playlist manager still builds its action names, extra keys and preferences name from an old sample package prefix instead of the app's own com.zensator namespace. The sibling playlist managers are moving to that namespace, so intents and extras must match across all of them. The manager has also fallen out of step with the current Playlist loader and expander API, so it no longer fits with the rest of the code. Separately, a cancelled expansion should report its error and stop there, with no further work after that.

Right now every string identifier in this service except PREF_STATUS starts with "com.sampledev.mcbruninho.vocemeconquistou". That covers ACTION_PREFIX, which every action and broadcast name is built on, the EXTRA_* keys, and PREF_NAME. The other playlist managers I'm touching (Audio352355, Audio352282, Audio352284) are all moving to "com.zensator.mcbruninho.vocemeconquistou", and each of them used its own stale prefix. The extra keys share the generic "...PlaylistManager.extra." form across managers, so this one has to change to the identical spelling. Otherwise an intent built from one class's keys will not be read by another. I'll rewrite ACTION_PREFIX, every EXTRA_* constant, EXTRA_STATUS and PREF_NAME together. The derived action and broadcast names will follow ACTION_PREFIX on their own.

Renaming PREF_NAME has a side effect. Any status already persisted under the old preferences name probably won't be read anymore, so the first run after the update likely sees no saved status. That seems acceptable for a namespace move. I also need to check whether any manifest intent-filter, receiver or other class hardcodes the old action strings instead of using these constants. Those would stop matching.

The second problem is the Playlist API this class calls. The fresh-load path calls playlistLoader.toPlaylist(this). onDestroy checks isRunning() and isPending(). The expand path copies description, country, genre and language from loadedPlaylist onto playlistExpander. In the Audio352284 manager the loader's saved-time field is now read as timestamp instead of savedAt, which suggests PlaylistLoader and PlaylistExpander have been reshaped. Still, I should confirm the exact current member names in Playlist before relying on them. The matching calls here are getPlaylist(this) and isLoading()/isSaving(). The expander fields to carry over are folder, activityClassName, shuffleMode and repeatMode, all copied from loadedPlaylist before addTracks and build. I'm keeping the rename mechanical: same control flow and same order of field copies, so behaviour only changes where I mean it to.

In onDestroy, the outer guard on status != PlaylistStatus.SAVING stays in place. That way a save in progress is still never cancelled and no file is left half written. Inside it, cancelReason is set to CANCELLED only when the loader reports it is loading or saving.

The cancellation fix is small but it matters. When cancelled is true during expansion, the code sets CANCELLED_EXPANDING and broadcasts an error, and the else-if skips the build. Whatever follows that if/else chain in the handler still runs, though, and that is probably the expanded broadcast or the save-after-expanding step. I'll return right after broadcastError so a cancelled expansion ends there. I'd rather return early than wrap the rest of the method in another condition, because an early exit keeps the existing nesting intact.

Tests should pin down a few things. ACTION_PREFIX, each EXTRA_* key and PREF_NAME should begin with the new prefix, and the extra keys should equal those used by the sibling managers. A cancelled expand should leave status CANCELLED_EXPANDING, send exactly one error broadcast and nothing after it. A successful expand should produce a playlist whose folder, activityClassName, shuffleMode and repeatMode match the loaded one. onDestroy should mark the loader cancelled while it is loading or saving, but not when status is SAVING.